Sorting coupons by how far their valid end time lies from now is inconsistent. Each coupon's distance is measured against a different moment, so the ordering can drift or contradict itself. Both coupons in a comparison should be measured against the same "now".

In the date-distance case, `MultiComparator` parses each coupon's `getValidEndTime()` with the `SimpleDateFormat` held in `target`. A null parse result counts as time 0. It then takes the absolute distance from the current time. The trouble is that `System.currentTimeMillis()` is called once for the first coupon and again for the second. Any milliseconds that pass between them, including the time spent on the second parse, shift the reference point. Two coupons with equal end times can then compare as unequal. The result can also break comparator consistency, for example when comparing a to b and b to a gives answers that do not mirror each other, which sort routines may complain about.

I'll read the clock once into a local `now` and compute both distances from it. The code's own comment claims each side reads the clock separately, so I'll update it to match. A single reading per comparison still lets different comparisons in one sort see different clocks. Fixing that would mean capturing the time when the comparator is built, which probably touches how it is constructed, so I'm keeping this change local. A test should check that two coupons with identical end times compare as 0, and that compare(a,b) equals -compare(b,a).